The task list screen is hard to maintain and its settings are inconsistent. It extends a base class with an unclear name and drives the action bar through calls like s, u, r, j, t and v, so nobody can tell what it does. It should read as an ordinary support-library activity with named action bar and up-navigation calls. Ad settings, and the sort order the sort dialog saves, should also live in one preferences file, "com.example.cleaningorganiser". Today the screen and the dialog point at different files, so a chosen sort order or ad setting may not be picked up.

MainListActivity extends f.b_2 and implements f.a_2.c_2 plus SortDialogFragment.SortDialogListener. Its navigation callback is a method called m(int, long). In onCreate it gets an action bar of type f.a_2 from E(), then calls s(false), u(1), r(true), j(), t(adapter, this) and v(initialIndex) on it. Up-navigation in the options handler goes through t.g_2.e(this). Going by the arguments, these calls look like hiding the title, setting list navigation mode 1, enabling home-as-up, getting the themed context, setting the list callbacks and selecting the initial item. The names themselves are unclear. I want the standard ones: AppCompatActivity, ActionBar.OnNavigationListener with onNavigationItemSelected, getSupportActionBar, setDisplayShowTitleEnabled, setNavigationMode, setDisplayHomeAsUpEnabled, getThemedContext, setListNavigationCallbacks, setSelectedNavigationItem and NavUtils.navigateUpFromSameTask. The arguments stay as they are, and that includes navigation mode 1 and the -1 initial index when the zone is not one of the entries in R.array.zones.

The sort dialog's listener interface on this screen becomes SortOrderListener. SortDialogFragment has to declare it under that name, and any other activity that implements the old name needs updating too. That part still needs a look across the project. The dialog itself now writes "sortOrder" to "com.example.cleaningorganiser" instead of "example.cleaningorganiser".

Preferences are the real behaviour problem. onResume currently reads ad settings from "uk.co.seltalin.cleaningorganiser". The sort dialog wrote to a third name. I am settling on "com.example.cleaningorganiser" for these. onResume reads from it. In onCreate, setupAds gets that file explicitly instead of the local settings object, because I can't assume settings points at the same file. The "firstTimeListShown" check keeps reading from settings, so the help-once behaviour stays as it was. Wherever the list reads "sortOrder" back, it should also use this name, and I should check that. The other option was to keep the old names and make the dialog match them, but one file name across the screens is easier to reason about. The intent extra key for the zone in TaskDetailActivity also moves to the "uk.co.seltalin.cleaningorganiser.zone" form, so I should check that whoever puts the extra in uses the same key.

There is an edge case with existing installs. Anything already stored under the old file names is no longer read. A previously saved sort order or ad state falls back to defaults once. That seems acceptable, but I should keep it in mind.

For tests, I want the following checks. Opening the list with a zone from R.array.zones selects the matching spinner entry, and the first selection event is ignored because skipInitialSelection is set. Pressing home navigates up. Choosing a sort order in the dialog stores it in "com.example.cleaningorganiser", and the list reflects it. setupAds in onCreate and in onResume reads the same file.